In the hell overworld decorator, the oak tree density calculation uses a one-letter variable `d` for the factor that scales world coordinates before sampling the tree density noise. Readers can't tell what it means. It should have a descriptive name, with generation output unchanged, so the tree logic is easier to follow.

Inside the oak_tree decoration lambda, `d` is set to 0.5 and multiplies both worldX and worldZ before they go into treeDensityNoise.getValue. That result is divided by 8, added to a random 4 to 8 term, divided by 3 and truncated into treeDensity. The value is a sampling scale for the noise, so I'm renaming it `noiseScale`. That is more honest than a generic word like "factor" and keeps the local readable. I could fold 0.5 into the call or lift it to a class constant. Neither is worth it for a single local used twice in one expression.

This is purely a rename. The value, the formula and the order of the rand.nextDouble call all stay the same, so seeded tree placement is identical. The existing comments still describe the arithmetic correctly. A seed-fixed test that compares tree counts per chunk before and after would confirm nothing changed.